The result-page native ad refresher no longer matches the rest of the ad code. The other screens now ask the ad manager for units through a shared supplier, take native ads with the newer call, and check whether the activity is resumed. This file still calls the old consume method, builds its own unit source, reads a page-active flag, and reaches into an internal SDK class to get the icon drawable. It should use the same calls as the home and splash screens so the project builds again and behaves the same on every screen.

Right now ResultAdRefresher asks AdManagerRunning to load the RESULT slot with a freshly built VioletRunning instance, waits 300 ms, and then polls. On each pass it checks activity.pageActive, calls consumeAd, and swaps the new ad into resultJob. If there is no ad yet, it waits 100 ms and tries again. For the icon it casts to nhhnhnoxr and reads hnzonzho, an internal SDK type with an unclear name. The home refresher and the splash screen now use UnitSupplier, takeNativeAd, isResumed and getApp(). So this file is the one left on the older API, and probably it no longer compiles.

I'll pass UnitSupplier to both loadAd calls, the first request and the reload after a successful show. I'll gate the loop on activity.isResumed and replace consumeAd with takeNativeAd. The icon comes from icon!!.drawable, the same approach the home refresher takes. That removes the dependency on the internal class entirely. The icon!! is safe because the null check just above it falls through to the INVISIBLE branch. adLoading is now reset through activity.getApp(). I won't rewrite the polling structure, since the home version polls in the same way and the 100 ms retry delay stays as it is.

One behavioural difference needs care. pageActive and isResumed may not become false at the same moments, so the loop could stop earlier, for example when a dialog pauses the activity. I still need to confirm that ResultRunningActivity exposes isResumed and getApp(). A test should check three things: an icon-less ad leaves the icon view invisible, the loop exits once the activity is no longer resumed, and exactly one reload is requested after an ad is shown.